The texture screen fragment no longer builds against the support library Fragment API. It calls the host activity, the arguments bundle, the filter list scroll and its creation hook through short, unclear names like f(), b() and f(Bundle) that the base classes do not provide. Because of that, the screen cannot be compiled, and the source and destination paths passed in by the caller are not read at creation. The fragment should use the standard Fragment and RecyclerView calls so it builds, reads its arguments, and behaves as the rest of the app expects.

Right now TextureFrag gets its host activity everywhere through f(). It uses that for the ad-visibility toggle on MainActivity or SubActivity, for the seek bar thumb color, for the filter list's LinearLayoutManager, for the FilterListAdapter, for the centered toast and its TextView, and for the result-and-finish path. Arguments are read with b().getString(...). The creation hook is declared as an @Override of f(Bundle) that calls super.f. The filter list is scrolled with rvFilters.b(selectedIndex). onCreateView already carries its real name, so this file is only partly converted. CameraFrag, DetailsFrag and DoneFrag are being moved to the android.support.v4.app.Fragment names in the same pass.

The cause is plain once I check these names against Fragment and RecyclerView. None of them are methods there. An @Override of f(Bundle) won't compile against Fragment. Even if it did, it would never run as onCreate, so sourcePath and destinationPath would stay null. The fix is to use the real API everywhere: getActivity() for f(), getArguments() for b(), onCreate(Bundle) with super.onCreate for the hook, and scrollToPosition for the list call. The scroll call in particular needs to keep meaning "bring selectedIndex into view" after initial layout, and scrollToPosition does that.

I could add a private helper inside the fragment that wraps getActivity(), which would keep the call sites short. I'm not doing that. The other fragments in this pass call getActivity() directly, and the standard name makes the lifecycle dependency visible to anyone reading the code. A helper would also hide the question of when the activity can be null. g.a(rvFilters, 1) is an unclear helper, and I'll leave it alone. Its meaning isn't something I can pin down from this file, and this change is only about the Fragment and RecyclerView surface.

There are edge cases that renaming doesn't resolve, and they still need a look. getActivity() can return null once the fragment is detached. The finish path and the adapter callback that builds the toast could run late, so their timing should be checked. getArguments() will be null if someone builds the fragment without newInstance. The comment says the keys "source" and "destination" match newInstance, and I'll confirm that. The pre-API-23 branch still calls setTextAppearance(Context, int), now with getActivity(). setResult and supportFinishAfterTransition should be checked to exist on the activity type getActivity() returns.

Beyond this file, I should make sure its imports resolve: the Fragment import, ContextCompat for the thumb color, and LinearLayoutManager. The sibling files are adding the Fragment and ContextCompat imports explicitly, so this one probably needs the same. The class declaration and any other lifecycle overrides outside these regions should also be checked for leftover short names. MainActivity.updateAdVisibilityStrict and SubActivity.setAdVisible keep the signatures they are called with here.

A test should host the fragment through newInstance with known paths. It should assert that onCreate populates sourcePath and destinationPath, and that the ad is made visible for the host activity type. After view creation, it should check that the filter list uses a horizontal LinearLayoutManager with the adapter attached, and that the list is positioned at selectedIndex. It should also check that recreating the view reuses the same filterAdapter. On finish, it should assert that the activity gets RESULT_OK with a "PATH" extra equal to the source path.